The privacy policy screen's error handler passes a bare 0 as the toast duration and casts the activity to Activity for no reason. A comment also points at "582" instead of saying what happens. The code should read plainly, without magic numbers or odd casts.

In PrivacyPolicy, the WebViewClient's onReceivedError shows a toast with Toast.makeText((Activity) PrivacyPolicy.this, description, 0). A separate comment is needed to explain that 0 means Toast.LENGTH_SHORT. The cast is redundant, because PrivacyPolicy is an AppCompatActivity and already a Context. Once the cast goes, the android.app.Activity import is probably unused and can go too. The comment about the WebView says it becomes the content "at 582". That number means nothing to a reader. What it really means is that setContentView with the WebView happens last and replaces privacy_layout.

I'll use the named constant directly instead of keeping the explanatory comment, and drop the cast. I'll also reword the comment to say "last". The same cleanup applies in CustomNavigationView, where 8388611 becomes GravityCompat.START and the action string becomes Intent.ACTION_VIEW. Behaviour should not change: the constants have the same values. A quick check is enough: the toast still shows the error description briefly, and the drawer still closes.